The DbRedistribute utility does what it should, but its source is hard to read. The parameter of main has an unusual name instead of the customary one. Vector elements are cast to String just so they can be concatenated into a message. count and listInit each declare a local that nothing uses, and both misspell their start-time variable. The comment on endDisplayString hard-codes the number 80, although the loop is bounded by LINE_SIZE. The request is to tidy all of this up without changing behaviour: same arguments, same output, same exits.

Today main takes its arguments as a String array named actual. It exits through fatal with a usage message when the array is null or empty. Otherwise it reads op from index 0, the table id from index 1, and optionally piece and threadnum from indexes 2 and 3. A missing index 1 throws inside the try, and the catch turns that into a fatal exit carrying the exception's message. None of that needs to change. The name "actual" is simply unexpected, so I'll rename it to args everywhere, including in the comment that explains the one-argument failure. The existence check, the index order and the catch stay as they are.

The addressing printout casts each Vector element to String before concatenating it. String concatenation already calls String.valueOf on the element, so dropping the casts changes nothing for elements that really are Strings. The one difference: a cast would throw ClassCastException on a non-String element, where concatenation just uses toString. I expect getAddressingData to return Strings, though I haven't checked. Either way the printed text stays the same for the normal case. The test class in the same package is getting the same cleanup, so the two printouts stay consistent.

In count and listInit, the local int size is declared and never read, so it goes. The variable startTtime has a doubled t; I'll rename it to startTime in both methods. The elapsed-seconds computation stays identical: end minus start, divided by 1000, in long arithmetic. I'm keeping the boxed Long types rather than switching to primitives here. That would be a separate change, and this one should stay a pure readability pass.

The endDisplayString comment claims padding to column 80, while the loop runs from this.location up to LINE_SIZE. LINE_SIZE is 80 today, but the comment should name the constant so it can't drift if someone changes the value. The behaviour stays the same: if location is already at or past LINE_SIZE, the loop body never runs and "[OK]" follows immediately.

Since nothing observable should change, the checks are simple. The class must compile cleanly, and no reference to the old names can remain. Running main with no arguments should still print the usage text. Running it with a single argument should still end in the fatal path. count and listInit should still print their "spent N seconds" and size lines in the same format. Padding output for lines shorter than, equal to and longer than LINE_SIZE should match what it produces now.